The expected start and end of the Demonstrativo Financeiro for 03/2026 are spelled out twice, once in the SQL Server test and once in the report's own test. When the expected figures change, both copies must be edited by hand and can drift apart. Keep one shared definition.

Right now SqlServerTest builds the expected report inline with linha(...). It checks the title "Demonstrativo Financeiro - UNIDADE GESTORA - 3/2026" followed by the three pairs of Caixa and Banco balances, and it checks the trailing line for BANCO 7/0 and CAIXA 5/0. RelDemFinanceiroTest asserts exactly the same two strings. Both are derived from LANCAMENTOS_CAIXA_BANCO, which already lives in ProgramaTeste. I am putting the expectations next to that data as TOTAIS_MARCO and LANCAMENTOS_MARCO. This keeps the inputs and the expected output together. A shared assertion helper would also work, but it would hide which part of the report each check covers.

The test file already uses linha and visualiza without a qualifier, so it probably static-imports ProgramaTeste.*. If so, the constants resolve without a qualifier too, and I only need to swap the inline expressions for the constant names. The startsWith and endsWith assertions keep their meaning and still pass relatorio as the failure message. Nothing else in the test moves.